The download-options click listener in the playlist detail screen still calls the Kotlin standard library and kotlinx.coroutines classes under their usual package names: the null-check helpers, the builder launch and the empty-context and start enums. The rest of the module reaches that same runtime through the helper classes it already bundles, so this listener no longer matches and likely keeps the module from building. It should compile against the same runtime entry points as its neighbours. Every behaviour must stay as it is: the permission gate, selection mode, the download coroutine, the state sheet and the no-internet message.

The listener handles clicks on the download options of MyPlayListDetailFragment. It uses `Intrinsics` in two ways. It calls `throwUninitializedPropertyAccessException` when `appPreference`, `fetch` or `songsAdapter` is still null. It calls `checkNotNullExpressionValue` on the results of `requireActivity()`, `getChildFragmentManager()` and `getString(R.string.no_internet)`. To start the bulk download it calls `BuildersKt.launch` on the view model's `viewModelScope`, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `DownloadPlaylistSongsContinuation`. These four imports are the only things tying the file to the stock Kotlin package names. Neighbouring classes reach the same runtime through `lk.k_2` for the intrinsics and `ja.a_2.f` for launching. Those are `RefreshSongsRunnable`, `PickedImageResultCallback` and `ProfileFlowClickHandler`, and `VideoActionHandler` imports `lk.Intrinsics`. The names are unclear, but they are what the module resolves against.

The mapping follows the pattern in those files. The uninitialized-property throw becomes `lk.k_2.j(name)`, and the expression null check becomes `lk.k_2.d(value, message)`. I keep the message strings exactly as they are, because they end up in any NullPointerException text. I also keep the trailing `throw null` after each `j` call. The compiler needs it to know control never falls through, and removing it would change the flow for code that follows.

The launch is the part I need to be careful with. Two of the other files call `ja.a_2.f(scope, null, block, 3)`, and I copy that form. The null context plus the trailing 3 is probably the defaults bitmask: both the context and the start mode fall back to their defaults. Those defaults are the empty context and DEFAULT start, so the outcome should match the old explicit arguments. I could pass a context or start object explicitly instead. I reject that because it would need the very stdlib references I am removing, and it would differ from the calls next door. Before I rely on it, I still need to confirm that `ja.a_2.f` really treats mask 3 this way.

Nothing else in the method should move. The storage-permission gate around `PermissionUtils.checkAndRequestStoragePermission` stays. So does the branch on `isSelectionMode` that calls `fetch.q(sortIndex)`, and the case where every song is already local. Setting `isSelectionMode = true` before the launch also stays, as does the leftover `viewModel.getClass()` call. The state sheet is still shown on the child fragment manager. The no-internet path still goes through `KeyboardHelper.showMessage`. I also need to check that no other import in this file still points at a `kotlin.` or `kotlinx.` package. The other files changing alongside this one need the same check.

A test should cover four things. A click while `appPreference` is unset must still fail with a message naming "appPreference". With permission held, connectivity available and songs still to fetch, `DownloadPlaylistSongsContinuation` must be launched in the view model scope, and `isSelectionMode` must already be true when it runs. Without connectivity, the `no_internet` string must be shown. Choosing auto-download must show `PlaylistDownloadStateFragment` with the AutoDownloadStateOn option.